The top stories component no longer compiles. The same use-case provider for building feed URLs goes into the discovery, listen, videos, topics and popular view model factories, and its declared generic type no longer matches the Provider type those factories' create methods accept. The discovery component has the same problem where view model providers go into its class-keyed maps. I want these components to compile again and wire the same objects as before. Those screens cannot start until the dependency graph builds, and the view models should keep their current scoping and behaviour.

In initialize and initialize2, each view model provider is built by calling its factory's static create with a list of providers taken from the core component and from navigation-module factories. The factories have no scope, so every get() on something like discoveryViewModelProvider builds a new view model around the core component's objects. One argument in all five calls is buildFeedUrlUseCaseProvider. It sits in a different position per factory: fifth for DiscoveryViewModel_Factory, third for listen and videos, fourth for topics and popular. The comment in initialize2 warns that the argument orders differ, so I need to touch only that one argument in each call and leave the order alone.

The compile failure is about generics, not about which object gets passed. Java generics are invariant, so a Provider parameterised on one type is not assignable to a Provider parameterised on another, even if one type implements the other. buildFeedUrlUseCaseProvider is probably typed on the concrete use case, or on a different Provider interface than the factory's create declares, while create asks for the interface. The new WebBrowserFragment_Factory shows factory signatures now taking dagger.internal.Provider. That suggests the mismatch may be in the Provider type itself and not only in the type argument. I still need to check the field's declaration to be sure. Either way, the object at runtime is right. Only the static type is in the way.

I will pass a raw (Provider) cast at each of the five call sites. The discovery component is getting the same treatment for its MapProviderFactory.builder entries, where every view model provider put under its class key becomes a raw Provider. Matching that keeps the two components consistent. The factory classes probably already carry @SuppressWarnings for unchecked and rawtypes, as the new factory does, but the component class needs a check to make sure the build stays quiet. The alternative the code suggests is to change the declared type of buildFeedUrlUseCaseProvider or wrap it in an adapting provider. That would ripple into the core component's provider class and into any other place that reads the field. The cast is local and leaves the object graph exactly as it is.

The cost is that the compiler no longer checks this argument. If the wrong provider were ever passed in that slot, nothing would fail at build time. It would fail with a ClassCastException when get() builds the view model. That makes keeping the argument in the right slot more important, and it is why I only cast this one argument and not the whole call. Nothing else changes: stringResolverProvider, fetchRubikContentUseCaseProvider and the InstanceFactory for bottomNavContextParam stay as they are, and InstanceFactory still returns the same BottomNavContext on every get().

Other components that hand the same use-case provider, or view model providers, into factories or maps probably need the same cast. The discovery component's search and article maps are already part of this work. Whatever else fails to compile after the Provider type moved needs a look.

A test should build the real graph and resolve each affected view model. That means DiscoveryViewModel, ListenViewModel, VideosViewModel, TopicsViewModel and PopularViewModel through ViewModelFactory, so that a wrong slot or type shows up as a failure and not a silent pass. A Robolectric test that starts DiscoveryActivity and exercises the bottom navigation would cover the wiring from start to finish. It should also confirm that two get() calls still yield distinct view model instances.